Reading a network device back from its saved JSON repeats the same null-handling expression for every optional text field: name, interface, address, netmask, gateway, dns, serial, product, deviceKey and options. Each copy is a chance to mistype a key or forget the null check, and other code that reads the same kind of JSON has no shared way to do it. The rule should live in one public, reusable place: a missing or null key gives null, any other value gives its text. Parsing results must stay the same.

Today `fromJson` builds a `NetworkDevice` from the MAC and then fills each optional string field with `json.isNull(key) ? null : json.getString(key)`, written out ten times. `isNull` is true both when the key is absent and when it holds JSON null, so the pattern already maps both cases to null. The trouble is the repetition: each key name appears twice per line, and nothing stops the two from drifting apart.

I'll add one small public static helper on `NetworkDevice` that takes the object and a key, and use it for all of those fields. Inside it I'll call `optString` rather than `getString`. Once `isNull` is false the key exists, so `optString`'s fallback never applies. Both calls probably turn a number or boolean into its text, but that needs a check against the org.json version in use. Making the helper public is deliberate, so other readers of device JSON can share it instead of copying the ternary. I'll leave the `status` branch as it is, because it feeds `NetworkStatus.valueOf` and only runs when the key is not null. The numeric and boolean fields already use `optInt` and `optBoolean` and don't change.

The edge cases are a key that is missing, a key set to JSON null, and an empty string. The empty string must come back as "", not null. A test should round-trip a device through its JSON with some fields null and some absent, and check that each comes back null and the filled ones match. It should also call the helper directly on a null value, a missing key, an empty string and a non-string value.